The mod is getting custom status effects, but the main mod class never hooks the mob effect registry into the mod event bus. Until that happens the effects never register, so they can't be applied, referenced or shown in game. Make the new effects register at startup alongside everything else.

Today the SomethingMod constructor registers a series of deferred registries on the mod event bus, including SomethingModParticleTypes and SomethingModEnchantments, and adds the networking listener. The mob effects init class has no registration call here. A deferred registry that is never registered on the bus never fires its entries, so any effect it declares stays unresolved. Anything calling get() on one of them would probably fail at runtime.

The fix follows the existing pattern. I import SomethingModMobEffects next to the other init classes and call its REGISTRY.register(bus) alongside the other registry calls. I'm not inventing a separate listener, because every other content type goes through the same bus call. Registration order between registries on the bus shouldn't matter, since each fires in its own registry event. I still need to confirm the effects class exposes a public REGISTRY field. A test should check that the game launches and that each effect resolves from the registry and can be applied to an entity.